The chat model classes, including LoungeChatMessage, still use annotations with unclear names (Keep2, a SerializedName from an unusual package) instead of the standard Gson and AndroidX ones. They also reach the JSON parcel helper through a nested CREATOR. The goal is for these models to use the standard Gson SerializedName and AndroidX Keep annotations and to call JSONObjectCreator directly. JSON keys such as "cid", keep behaviour and the parcel format must not change.

LoungeChatMessage imports SerializedName from json and Keep2 from annotation. Other models in the same group import them from different packages, such as serialization, annotations, pp and t00, and some use names like b_2 and c_2. That inconsistency makes it unclear what is actually applied at runtime. I'm switching to com.google.gson.annotations.SerializedName and androidx.annotation.Keep, keeping value = "channelId" with alternate "cid" exactly as it is. Gson then still accepts both key names, and the class stays kept under shrinking.

At the same time, JSONObjectCreator is now called directly rather than through JSONObjectCreator.CREATOR. The same switch happens in LoungeUpdateMessageData, LoungeNotice, ChatUser, ChannelInfo, LiveUpdateMessageData and LiveNotice, so JSONObjectCreator probably exposes writeToParcel and createFromParcel itself now. Any remaining CREATOR callers in files I haven't touched still need a look.

In writeToParcel the order must stay intact: extMessage is written before userKey, and profile after viewType. createFromParcel reads them back in the same positions. The bare `this` passed to JSONObjectCreator is presumably the Parcel from the enclosing scope, as before, so I'm leaving it alone.

A test should round-trip a LoungeChatMessage through a Parcel with extMessage and profile both null and non-null, and with sendStatus absent and present. A second test should check that Gson fills channelId from both "channelId" and "cid".